The release form's shared content composable is awkward to use and looks out of place. Its function name and its boolean parameter do not say what they mean: the parameter is really about whether the form is shown inside a dialog, which controls the close button under Continue. The "download paper" link and the Continue button also use fixed app colours, so they ignore the active Material theme, including dark and dynamic colour. Callers need clear names, and these elements should follow the theme.

Today `CreateReleaseContentComponent` takes `suppressBuiltInPaperPreview`, but the only thing that flag drives is `shouldShowDownload`. That is the close button below Continue, and its KDoc already describes it that way. The name points readers toward the `PaperPreview` emitted outside the Column, which is misleading. The form is being split into a full-screen variant and a dialog variant, so the flag really answers one question: is this content hosted in a dialog? I am renaming the parameter to `isDialog` and the function to `CreateReleaseContent`. The "Component" suffix adds nothing.

The value still goes through `remember { mutableStateOf(...) }`. That means only the first value counts, and a caller that flips it later gets no change in the close button. I am keeping that behaviour as it is here and leaving the comment accurate to it, but it is worth a look separately.

For colour, the link `Text` uses `AppColors.link` and the Continue button uses `AppColors.primary`. Both ignore `MaterialTheme`. I am switching both to `MaterialTheme.colorScheme.primary`, which matches the newly extracted section composables that already read from `MaterialTheme.colorScheme`. One effect is that the link and the button now share the same colour.

Every call site of the old name and the old named argument has to be updated. That probably means the dialog screen and the full-screen `ReleaseCreateScreen`. Any remaining `AppColors` import here also needs checking. A test should render the content with `isDialog` true and false and assert that the close button appears only in the first case. It should also check that the button stays as first rendered when the argument changes afterwards, and that the link and button take their colour from the theme.